When I'm on the map tab with a location fix and tap a station marker, the station detail sheet that opens has an empty distance line. The same station in the nearby list at the bottom of the screen shows its distance. The two should agree: the sheet for a tapped marker should show the same distance text the list shows for that station. Without it, the detail view is missing the one figure users probably care about most when choosing a station nearby. A test should cover the marker-tap path so this doesn't come back.

Right now a marker tap on the map posts a MapInfoState.StationInfo for the station, and the station info pane renders from that. In MapsViewModel the station for a coordinate comes from nearbyStations, which takes the cached stations from stationRepository.getCachedStations() once, drops nulls, narrows them with StationsByCoordinatesFlow and takes the first with FirstStationFlow. Those cached stations come from the stored table, and the table keeps no distance. So the station handed to the info pane has no distance, and the distance text view stays empty. The nearby list, by contrast, is fed from mapState.value.stationsList, whose entries carry a distance computed against the location fix, and that is why the list shows it and the sheet does not.

I could compute the distance again when the pane is built, or store it in the table. Storing it makes little sense because it depends on where the user is at the moment. Computing it again risks the sheet and the list disagreeing through rounding or a different fix. The simplest way to make them match is to reuse the very object the list already holds. So in nearbyStations I map each cached station to the entry in mapState.value.stationsList with the same stationId, and fall back to the cached station when the list has none. The coordinate narrowing stays as it is and only sees richer objects. This needs the flow map operator imported alongside the others.

Edge cases: before a location fix, or when the list has not been filled yet, the lookup misses, and the sheet behaves as today with the cached station. Since the cached stations are taken only once, the replacement reads mapState at the moment they arrive, which is probably after the list is filled in practice, but a very early tap could still get no distance. The find is linear over the list for each cached station, which is fine for the handful of stations involved.

On the test side, the marker-tap test already dispatches a down/up MotionEvent pair at the marker's projected screen point, slightly above it so it lands on the icon. I want that same tap in a second test, so I pull it into a private tap(fragment, marker) helper. Likewise the Cluj location setup (granting ACCESS_FINE_LOCATION, enabling the GPS provider, setting a fix at 46.77, 23.59) moves out of sheetListsTheStationsNearestFirst into fixInCluj so both tests share it.

The new test sets the Cluj fix, opens the map tab, and waits until the adapter has four stations and a marker whose title contains "Cluj" exists. It taps that marker, then looks up the StationDetailFragment in R.id.lyt_station_info and reads textviewStationDistance from its viewBinding. It waits until that text is non-empty, which is exactly what fails now, and then compares it to R.string.station_distance formatted with formattedDistance of the listed station with stationId 2. Comparing against the list's own formatted value, not a hard-coded number, pins down the requirement that the two places agree.

That test needs StationDetailFragment, Marker and the formattedDistance extension imported. The existing nearest-first test should behave exactly as before after the setup is pulled out into the helper.